For a chart cast between the lunar new year and 立春, the detail screen shows the wrong year and month pillars. For example, at 2023-02-04 08:00 it gives 癸卯 where the chart should still read 壬寅年 癸丑月. The four pillars and the void branches need to agree, with the year and month pillars changing at the exact moment of the solar term.

In ShiShenStat, the calendar's year and month gan-zhi come from lunar.getYearInGanZhi() and lunar.getMonthInGanZhi(). The per-pillar stems (setYearGan and the ones after it) already come from eightChar. The lunar getters probably change the year at 春节 and the month at the lunar month boundary, not at the 节 transition. So a moment after 春节 but before 立春's 10:42 gets a new-year pillar. Meanwhile the stems and void branches from eightChar still use the old year, and the display contradicts itself.

The fix is to take the year and month pillars from eightChar.getYear() and eightChar.getMonth(). The year and month pillars then use the same source as the stems and void branches, with the solar-term moment as the boundary. I could use the lunar library's alternate year/month getters instead, but that would mean a second set of rules to keep in step with eightChar, so I'm not doing it. Day and hour pillars keep coming from lunar. The screen test should cast at 2023-02-04 08:00 and assert "壬寅年　癸丑月　癸巳日　丙辰时" and void branches starting "空亡　辰巳".